When a PDF tool on the Convert screen (split, PDF to JPG/PNG, merge, PDF to Word) finishes, the user is told the download is complete, but a notification can still come up about a second after the export and stay in the tray. After a job ends, no notification should be left at all. The tests miss this today because they check only progress notifications and start the app's services by hand in a fixed order. They should run the services and downloads the way the device does, so that a leftover notification, or a start handed to the wrong service, makes them fail.

Today each test in PdfToolsTest drives the services itself. startTool builds PdfConvertService with Robolectric.buildService, calls create and startCommand, then settles. pagesOfTheSplitParts and convertedIntoTheDownloads take the last entry of nextStartedService, assert that it is PdfExportService, build a new controller for it and start it with a hard-coded start id. convertedIntoTheDownloads also hand-feeds a second start to the same controller and fakes a single download. The end-of-job check, progressNotifications, keeps only notifications marked indeterminate or with a progress max. A plain success notification posted late slips past it, and the split test only checks that none of the notification texts mention "minutes".

The bug is in the services, not the tests. showActionNotification always calls showSuccess, even when requiresUserAction is false. In that case the export starts at once, and because notifications are kept a second apart, the success notification appears after the export and stays. The service side will post it only when user action is required, and ConvertFiles will apply only such statuses through StatusDelayJob. My part here is to make the tests able to see this kind of failure.

I could add a filter for success notifications to the old helper, but that would still miss anything else left behind. Instead I am replacing it with notifications(), which lists every notification left up as title / text and must be empty. I am also adding that check to the Word conversion test. Hand-driving the services is the deeper problem. Taking only the last started intent hides duplicate starts, and a new controller per start is not how Android behaves. So I am adding a deviceRuns loop that works in rounds of settle(1). Each round it drains nextStartedService and keeps one controller per service class, created at the first start. Every start goes to that controller with an increasing start id, and a service is destroyed once isStoppedBySelf. The same loop stands in for the download manager. Each request id in 0..50 is fetched only once: it writes the URL's bytes to the destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. The loop stops ten rounds after done() first holds, or after rounds (200 by default), so late work still gets a second to show up.

That reshapes the callers. startTool now just calls app.startService. Splitting runs the device for 20 rounds with done() always false, so the action step can play out. The password flow first checks that the next started service is PdfConvertService, then runs 20 rounds. pagesOfTheSplitParts waits until three files are in the Downloads and asserts their exact sorted names. convertedIntoTheDownloads waits until a new download has been fetched and no start is still pending. Since the export can now run inside any deviceRuns call, the DownloadsMediaStore provider has to be registered before the Convert screen is built, in toolOnTheConvertScreen. The PdfExportService import is no longer needed.

On edge cases, the activities the test opened would otherwise keep taking the app's broadcasts while the next test starts. So I keep their ActivityControllers in screens and pause and stop them in tearDown before TestBackend.stop. The fetched set spans a whole test, so an earlier download is never fetched or announced twice.

The tests should pin down the following. Every tool leaves the Downloads holding exactly the expected files, with the right page counts or image bounds. The status strip is hidden and the latest toast says "Download complete". Once the job ends, notifications() is empty, with no progress notification and no leftover success notification.